The live-course list adapter fills its title, start time, price, purchased state and cover image by looking fields up through string paths at runtime. A typo in one of those names, or a renamed field, fails silently and the cell just goes blank. I want the adapter to read the course entity's real, typed properties. The displayed output should stay the same, and mistakes like this should show up at compile time.

Right now MainNewTypeAdapter.convert calls BeanReader.text, firstText and price with string keys such as "courseName", "openTime"/"liveBeginTime", "realPrice", "isBuy" and "imageMap.mobileUrlMap.large". These are resolved reflectively. The purchased check even compares the text form against "true". LiveCourseListEntity.ListBean is now getting typed fields for courseName, openTime, isBuy (boolean), realPrice (double) and a nested imageMap/mobileUrlMap/large. Sibling adapters such as ClassroomLiveListAdapter and the StudyNewEntity hot-list adapters are moving to getters in the same way. So I replace every lookup with getters and format the price through PriceText.of.

Edge cases: imageMap or mobileUrlMap can be null, so I guard both before calling getLarge and fall back to the default cover. A null or empty openTime must still produce an empty time label. The liveBeginTime fallback goes away because the bean has no such field. isBuy only counts when userId isn't the default id. A test should cover a bought course versus an unbought one, a missing image map, and an empty openTime.